The generated binding for the pad speakers layout (bjy_ee_fragment_pad_speakers) does not follow the standard AndroidX view binding contract that the module's other bindings, such as the toolbar binding, already use. It relies on an unrelated utility to look up views and on a custom logging hook. When a required view is missing, it only logs the problem and hands back null, so the failure surfaces later as a confusing crash far from its cause. This binding should behave like the others: it should be a regular ViewBinding and fail at once with a message naming the missing view ID.

Today BjyEeFragmentPadSpeakersBinding implements ConsumerAdapter from a `binding` package. In `bind`, it finds the flexbox container, the two switch image views and the VideoGridLayer through com.aliyun.utils.ViewFinder.find(id, rootView). speakContainer is simply rootView cast to ConstraintLayout, so it needs no lookup. If any lookup yields null, the labelled `missingId` block breaks out, the resource name is resolved, Logger2.fail is called, and the method returns null. That null goes back to callers that probably treat the binding as non-null. The Kotlin speak fragment, for example, reaches straight into fragment.binding.speaksSwitchIvOpen. A bad layout would therefore turn into an unrelated NullPointerException somewhere else.

I want this class aligned with the toolbar binding, which implements androidx.viewbinding.ViewBinding and imports ViewBindings. So I'll switch the interface to ViewBinding, do each lookup with ViewBindings.findChildViewById(rootView, id), and replace the log-and-return-null tail with a thrown NullPointerException carrying "Missing required view with ID: " plus the resource name. I considered keeping the logger and the null return and only changing the interface. That would leave the contract dishonest, because a ViewBinding whose bind can return null is exactly the trap the current code sets.

On edge cases: findChildViewById searches beneath rootView rather than matching rootView itself. That fits here, because all four looked-up IDs are children and the container is the root itself. ViewFinder.find's exact semantics still need a look, but the four IDs are probably resolved the same way. The `id` variable is assigned before every break, so the message always names the first view that failed. Since throwing ends the method, nothing is left to return afterwards. The ViewFinder and Logger2 imports go away, and the comment about speakContainer and getRoot() sharing one object stays accurate.

Elsewhere, I need to check that the module depends on androidx.viewbinding. The toolbar binding suggests it probably already does. I also need to check any caller that tested the result of bind for null or relied on ConsumerAdapter. A test should inflate the full layout and assert that bind succeeds with speakContainer identical to getRoot(). It should also inflate a variant lacking one of the four IDs and assert that a NullPointerException is thrown whose message contains that ID's resource name.